The Migros schedule screen is missing from the activity-level dependency graph, so its injected members are never filled in when it opens. The screen should get its dependencies the same way the other account screens, such as the Migros home club screen, already do.

Right now ActivityComponent only has the MigrosScheduleActivity import and its inject(MigrosScheduleActivity target) method as commented-out placeholders. Because of that, nothing can hand the activity its @Inject fields. I'm going to restore both as ordinary declarations so the component has an entry point next to the other inject methods, such as the one for QltLocationsActivity. I'm not adding a dedicated subcomponent and module for it, the way MyAccountComponent or EditPhotoComponent have one. A plain inject method follows the pattern that MigrosHomeClubActivity already uses.

The interface change alone won't satisfy the generated DaggerTortevoComponent. It also needs to import MigrosScheduleActivity and MigrosScheduleActivity_MembersInjector and implement the override. That override should call MembersInjector.create with startDashboardDelegate, analyticsTracker, networkInfoUseCase, defaultClubUseCase, and migrosHomeUseCase passed twice. The argument order has to match the injector's fields. A test should open the activity and assert that every injected field is non-null after inject(...) runs.